The printing-preferences configuration screen still carries variable names left over from the GUI builder. Examples are btnNewButton for the PDF-folder picker, lblNewLabel for the title, lblNewLabel_1 for the "save a PDF copy" question, and lblCpias/lblCpias1, which drop the accented letter from "Cópias". These names say nothing about what each widget does, so the code is hard to read and maintain. The sibling configuration screens are being cleaned up the same way. I want the widgets renamed to match their purpose, with no change in what the user sees or how the screen behaves.

The constructor of DadosImpressaoView builds its UI with MigLayout for the content pane and GroupLayout for the printer panels. Several locals and one field still have builder-default or mangled names. The field btnNewButton is the "Selecionar" button that opens a directory chooser through ProcurarListener for textPastaPdf. The "Não" and "Sim, nesta pasta" radio listeners toggle it, and it starts disabled. The title label is lblNewLabel. The question label in cell 0 6 is lblNewLabel_1. The "Cópias:" labels in the normal and contingency panels are lblCpias and lblCpias1, with the accented "ó" simply dropped.

These names hide intent. btnNewButton in particular is referenced from three places: inside the two anonymous ActionListeners and where it is built. A reader has to trace it back to learn it is the PDF-folder selector. The fix is a pure rename. The button becomes btnSelecionarPastaPdf, the title lblTitulo, the question lblGravarPdf, and the copies labels lblCopias and lblCopias1. lblTitulo matches the name the other configuration views use for their header label, so the screens stay consistent.

I considered going further while I'm in the file. The labels could move to fields. The long one-line GroupLayout chains could be reflowed. The setName strings such as "jLabel18" and "jLabel21" could be aligned with the new identifiers. I'm leaving all of that alone. The setName values are runtime component names and something could look components up by them, so changing them is not a pure refactor and would need a check of every caller first. Reflowing the GroupLayout lines would hide the real change in noise. The same goes for panel_1, separator_1 and lblopcional: useful, but out of scope for this pass.

Most of the work is making sure every reference moves. The copies labels appear twice in each GroupLayout block, once in the horizontal group and once in the vertical one. If I miss one, the code will not compile, because the stale name no longer exists. Since btnSelecionarPastaPdf is a field used inside anonymous inner classes, its references in both actionPerformed bodies must change too. It must also still be assigned before the user can click a radio button, which it is, because construction finishes first. Anything outside this class that accesses the button field directly would break, but the field is private, so the compiler will catch any miss.

Some things I'm deliberately keeping untouched. The text "Pasta de Entrada" passed to ProcurarListener is the chooser title. The LOG field points at DadosIntegracaoView.class. The tooltip containing "<\\b>" is odd. Each of these may be worth its own look, but changing any of them would alter behavior or log output, and this task is naming only.

For verification, a clean compile is the main guard. Beyond that, I want to confirm the screen still behaves the same. The Selecionar button should start disabled, become enabled when "Sim, nesta pasta" is chosen, and disable again when "Não" is chosen. It should still open a directories-only chooser that fills textPastaPdf. Both printer panels should lay out the "Cópias:" label beside its spinner as before. A small UI test could find the button via the frame and assert its enabled state after programmatically clicking each radio button.